ReqGetToken in the protocol package does not compile. It imports and references the nested Wire types through `$`-joined names such as `Message$Label`, `Message$Datatype` and `ReqGetToken$Builder`, which Java source cannot resolve. The class also has no builder, yet its package-private constructor expects one. Callers need the usual Wire builder for this message: a no-arg form, a form that copies an existing message, chainable setters, and a build step that rejects a missing reqHead. The other request messages in this package need the same fix, so they all behave the same way.

Right now ReqGetToken refers to Wire's nested types with `$` in the name. That shows up in its imports, in the @ProtoField annotations on reqHead (tag 1, REQUIRED) and authType (tag 2, INT32), and in the constructor parameter type `ReqGetToken$Builder`. No type by that name resolves from source, so the file fails to build. Neither does the builder it points to. The fix is to use the dotted nested forms, `Message.Label`, `Message.Datatype` and the import of `Message.Datatype` and `Message.Label`. The constructor should then take a nested Builder. The tag numbers and types stay as they are, because they are the wire contract.

I'm making Builder a public static nested class of ReqGetToken that extends `Message.Builder<ReqGetToken>`, following Wire's pattern. A standalone class would mean a new file and a naming scheme that breaks from how the constructor already expects `builder.reqHead` and `builder.authType`. The builder has public fields, an empty constructor, and a copy constructor. The copy constructor calls `super(token)` first so any unknown fields carry over, returns early when the token is null, and otherwise copies both values. The setters accept null and return this. `build()` calls `checkRequiredFields()` before it constructs, so a null reqHead throws, while authType may stay unset.

ReqGetThrongList, ReqGetWorktopCounselingList, ReqGetDoctorEvaluateList and probably the other request messages get the same treatment. Tests should cover four things. Building without reqHead throws. Copying from a message and building again gives an equal message. A null copy source leaves the builder empty. A round-trip encode and decode keeps tags 1 and 2.